Downloaded tutorial videos must end up at exactly the file the library later opens, under "/SelviTix/media/<category>/video<nr>.mp4" on external storage. Today the download destination is built differently from the play path. That makes the match hard to check, and it can break without anyone noticing.

Right now the download request in `TutorialViewBuilder` uses `setDestinationInExternalPublicDir`, passing "/SelviTix/media/"+categString+"/" as the directory type and "video"+nr+".mp4" as the sub-path. The play side instead builds an absolute path from `Environment.getExternalStorageDirectory()`. The two probably land on the same file, but only through the framework's public-directory resolution. That call is meant for standard directory types, and a custom path is probably treated less kindly on newer platforms. The new `AppLibraryFragmentTest` also wants to read each queued download's destination path and compare it with the expected file. A destination given as a plain file URI is much easier to check than one derived inside the request.

So I'll pass `setDestinationUri` a "file://" URI that uses the same expression as the play path, and I'll reword the comment next to `getPath`. One edge case: the public-dir call may have created the category folder on its own, and I still need to check whether a missing folder breaks the URI form. `FragmentActivityTest.open` becomes public so the fragment test can open the library. The test should check that each queued destination equals the play path for that category and number.